The post detail screen test checks the like and follow controls but never checks that the full article web view actually loads the right page. A regression that stops the post content from loading, or loads the wrong post's page, would pass unnoticed. The test should catch that.

In PPActivityTest, the test opens the first post via openFirstPost after resetting TestServer. It then checks that imga_gz is visible and clicks image_love, but it never looks at the fullWebView. The page load probably happens asynchronously after the post data arrives from the test server, so reading the URL right away could give null. I'll use TestServer.await, already used as a polling helper, to wait until the Robolectric shadow of the WebView reports a non-null getLastLoadedUrl. Then I'll check the URL.

I'll assert with assertTrue and endsWith("page/7/3") rather than assertEquals on the full URL. The base address comes from the test server setup, and a suffix check keeps the test independent of host and port. The ids in the suffix should match the first post the fake server returns; I still need to confirm that. The only other edits are the WebView and assertTrue imports.